On the collections screen, the item menu's bottom sheet is unreliable. Choosing share or copy link can crash the app, or it can act on an empty product instead of the one whose menu was opened. Copying can show the "copied" snackbar even when nothing was copied. Also, switching the subscribed-only filter does not change the list that is shown. The sheet actions should always use the item the user picked. A product with no link should be skipped quietly, and the list should follow the current filter.

In `CollectionsDisplay`, `currentProductData` and `currentCollectionData` are plain local vars. Each starts from a remembered default object, and the item menu clicks reassign the local var. That reassignment is not state, so it does not survive recomposition. Opening the sheet or any other change that recomposes the function resets the var to the remembered empty `UserProductData()`. When a sheet action then runs inside `scope.launch`, it probably reads that empty object. Its `link` is likely null, so `link!!` throws after `sheetState.hide()`.

The fix is to hold both selections as `mutableStateOf` behind `remember(collectionsViewModel)`, with `by` delegation. The click handlers keep their simple assignment syntax, and the value lives across recompositions. I could keep `!!` and rely on the fixed state, but a real product may still lack a link. So share and copy both go through `link?.let` and do nothing when it is null. For copy, I move `visiblePopup = true` inside the same `let`, so the snackbar only appears when text actually reaches the clipboard. The flag is still raised before the copy, which keeps the existing ordering comment true.

`collectionsState.subscribedOnly` is passed through `remember(collectionsViewModel)`, which freezes the first value for the lifetime of the view model. Passing it directly lets `collectionsList` see toggles. The `remember` wrappers on the lambdas passed to `collectionsList` still need a look, in case they also capture stale values.

Tests should cover several cases. Open an item's menu, force a recomposition, then share or copy, and confirm the selected product's link is used. A product with a null link should neither crash nor show the snackbar. Toggling subscribed-only should change the displayed list.